On the expense report detail screen, two situations leave the user looking at a spinner that never goes away. One is opening the screen without a session. The other is the report failing to load the first time. Without a session the screen should say the user is not connected. After a failed first load it should show the error and offer a way to try again.

Right now `load()` returns early when `repo` is null, and `loading` is never set to false on that path. Because the `when` checks `loading` before `repo == null`, the "Non connecté." branch is never reached and the progress indicator stays up. The failure path has the same kind of problem. When the fetch fails and there is no report yet, `d` stays null and that branch shows the spinner too. It ignores `error`, even though `load()` sets it. Existing comments describe both behaviours, so they need updating as well.

The fix for the session case is to clear `loading` before the early return. That is less disruptive than reordering the branches, which the comments say is deliberate. For `d == null` I show the spinner only while `error` is null. Otherwise I show the error text in the danger colour, plus a "Réessayer" button that calls `load()` in `scope`. Since `load()` clears `error` at the start, a retry returns to the spinner. A report that loaded earlier still stays on screen after a later failure. Tests should cover three things. With no repo the screen must show "Non connecté.". A first-load failure must show the error and the retry button. Tapping retry must call `load()` again and bring the spinner back.